The section serializers still read the system metadata through the underscore-prefixed properties (_solbevioCodename, _solbevioId, _solbevioLanguage, _solbevioItemType). The models now expose these as solbevioCodename, solbevioId, solbevioLanguage and solbevioItemType. The live carousel dynamic section serializer needs to read the new names so it compiles and keeps writing the same fields.

Right now LiveCarouselDynamicSectionSerializer.serialize writes elements 0, 1 and 2 from value._solbevioCodename, _solbevioId and _solbevioLanguage. It writes element 4 from _solbevioItemType through SolbevioItemTypeSerializer3. The model's metadata properties are being renamed without the underscore, probably across every section type, so these reads have to follow. The sibling serializers for IterablePartnerStaticSection, AdvertisementStaticSection and SolbevioBaseTypePartial get the same rename. I am not keeping an underscore alias on the model, because the underscore form would then stay in use alongside the new names.

This is only a property rename. Element indices, the serializers passed in, and the nullable encoding of the item type and type stay exactly as they are. The title, type and redirectionPath lines keep their current form. The decoder side and any other callers of the old names still need a check for leftover references. A round-trip test should show that the encoded output keeps all four metadata keys at the same positions and values as before, including a null item type.